The call-button click listeners in the member list adapters keep a separate final copy of the row's view holder only so the anonymous listener can use it. This clutters the code. The listener should use the holder directly, and dialling behaviour should stay exactly as it is.

In `getView`, the adapter binds the row's text and then assigns `holder` to `finalHolder`. The listener on `ibtnCall` uses that copy to read `tvMobile` when the button is clicked. The copy does nothing except let the anonymous class capture the holder. On a Java 8 or later source level, the listener can capture `holder` itself, as long as it is effectively final. That means it is declared without an initializer and assigned exactly once on each branch of the `convertView` check. I still need to confirm two things: how `holder` is declared, and which source level the build uses. If it is written as `ViewHolder holder = null;` and then reassigned, dropping the alias will not compile.

Behaviour should not change. Both names point to the same object, and the number is still read from `tvMobile` at click time. The listener is set again on each `getView` call, so it stays tied to the holder of the row as it is now shown. The CALL_PHONE check is left alone. `ParivarMemberListAdapter` and `ParivarMemberDetailListAdapter` need the same cleanup, where the detail adapter reads `tvPhoneNo`. A test should confirm that tapping call on a recycled row still dials the number that row shows.